The "sid" sent with every request should stay the same for the whole process until the app comes back to the foreground after more than the idle timeout. From then on it should carry the new session's id. The session id helper in the shared device utilities should no longer depend on the analytics session manager. Requests must still always carry a non-empty session id.

Today RequestBuilder puts "sid" from DeviceUtils.getSessionId(), and that helper simply returns SessionManager.getInstance().sessionId. SessionManager seeds that field with a random UUID at construction, so the shared utils reach into the analytics session manager just to get an id. The companion work reverses this. DeviceUtils.getSessionId will keep its own process-wide UUID and stop importing SessionManager. SessionManager.sessionId becomes nullable and is set only when a new session starts after the idle time. Once that happens, DeviceUtils alone would keep returning the stale process id, so the request body has to choose.

I'll do the choice where the base fields are assembled. "sid" becomes SessionManager's id when it is non-null, and DeviceUtils.getSessionId() otherwise. That keeps the utility free of the analytics dependency. I don't want to push the fallback back into DeviceUtils, because that would recreate the coupling. The edge case is the null before the first timed-out return, which the fallback covers. I'll also note in the header comment how the session id is chosen.

A test should check three things. "sid" is identical across requests before any idle timeout. It changes once the app returns after more than the timeout. It is never empty.